While the rotation-angle stream is running, gyroscope readings stop reaching the game even though the gyroscope stream was started. Only magnetometer and accelerometer events should be held back in that mode. Also, stopping the rotation-angle stream should not leave old cached readings behind for the next run.

In the sensor listener, a non-null orientationAngles marks rotation-angle mode, and the whole forwarding branch sits behind orientationAngles == null. So in that mode every event type is swallowed, the gyroscope included, although the comment says only magnetometer and accelerometer events are meant to be cached instead of forwarded. I am widening the condition so other types still go through when angles are active: forward if orientationAngles is null, or if the type is neither TYPE_MAGNETIC_FIELD nor TYPE_ACCELEROMETER. That keeps the existing type dispatch intact rather than adding a separate gyroscope path ahead of the mode check.

stopRotationAngle already clears orientationAngles, but magneticValues and accelerometerValues survive. A later start could then compute angles from one fresh reading and one stale one, so I clear both there too and update the doc comment. A test should start rotation angles, then the gyroscope stream, feed a gyroscope event and check that sensor_gyro_back carries the values. It should also confirm that no raw magnetometer events come through after the angles stop.